In the wallpaper list adapter's bind code, the click listeners for the favorite button and the wallpaper preview sit in variables named `e` and `e1`. The names say nothing about what each listener does, which makes the binding logic harder to read and maintain. The variables should have clear names, and behavior must not change.

When a row is bound, the adapter creates a FavoriteClickListener and a WallpaperPreviewClickListener, each built from the view holder, the adapter and the wallpaper. It attaches them to favoriteLayout and layoutWallpaper. The locals holding them are called `e` and `e1`, and those names are unclear. A reader has to look at the constructor type to know which listener is which. I'll rename them to favoriteListener and previewListener, which match the listener type each one holds.

I could inline the constructors straight into the setOnClickListener calls, as the ccIcon line below already does. But the multi-line argument lists read better as named locals, so I'll keep the variables and only rename them. This is purely a local rename inside one method. Nothing outside refers to these names, so no other code needs to change. I'm leaving the CcDialogClickListener line and its comment as they are. No new test is needed beyond checking that both click targets still trigger the same listeners.